SearchResult stores its matches as a list of pairs built on an opaque class, b_2, whose fields are called a and b. Anyone reading the match-counting code cannot tell what those fields mean. The class should use the standard AndroidX Pair type with readable first and second fields, matching the rest of the codebase's move to named library types.

Right now SearchResult imports b.h.k.b_2 and declares `matches` as a List of b_2<String,Integer>. Its counting loop walks the list and checks `pair.b > 0`, which I read as "the integer half is positive". That name says nothing, so each reader has to work out which field holds the count. I'll switch to androidx.core.util.Pair and have the loop compare `pair.second > 0` instead. The behavior stays the same: it still counts entries whose Integer part is greater than zero. I'm not adding a new holder class because the field is public, and callers may add to the list or replace it, so a standard type is the least surprising choice.

Since `matches` is public and mutable, every caller that builds or reads these pairs has to change too. They'll need Pair.create or new Pair, plus `first`/`second` in place of the old accessors. I still need to search the project for those. A test should cover the count: entries with zero or negative integers are skipped, and positives are counted. It should also check that toString still works.